Many DataChangedListener callbacks branch on bare literals 0 and 1 for the request status. Readers have to rely on scattered comments to learn that 0 means success and 1 means a network failure. The switch cases and comparisons should use the named LvyouData status values so the meaning is clear where it is used, with no change in behaviour.

In TrafficStationFragment the status switch uses case 0 for success and case 1 for failure. It also passes status == 0 and status == 1 to mListView.loadMoreComplete. The other listeners across the app follow the same pattern: InternationalAirTicketsListFragment, DarenListActivity, CitySelectActivity, TeHuiFragment, SearchFragment, AdManager and more. Some of them carry comments that only restate what 0 and 1 mean. I want to use LvyouData's named constants, DATA_SUCCESS and DATA_NET_ERROR, because they document intent and follow the constants if the codes ever move. Defining local constants per class would just scatter the literals again.

This is purely a rename, so the branches must behave exactly as before. I still need to confirm that DATA_SUCCESS is 0 and DATA_NET_ERROR is 1, and that both are compile-time constants so they are legal as case labels. Files that import only LvyouData.DataChangedListener and RequestTask also need an import of LvyouData itself. Other status values stay unhandled as before. A test should drive DataStatusChanged with each constant and check that the success path updates the adapter and the failure path shows a toast or tips, the same as the old literals did.